The MixSdk test suite spends a whole separate test on the "no device" channel-login failure. That test starts its own game just to check one failure message. It sits beside another test that already gathers login failures from the gateway error and the error page. Please cover both cases in one scenario so the suite runs fewer game start-ups. The same failure paths should still be checked, in order.

At the moment `aFailedChannelLoginReachesLoginFailed` starts a game and sets a recording listener on `PelnoLio`. It then clears `MF.mfContext.deviceId`, calls `tryLogin` and expects `[no device]`. The gateway test starts a game too and logs in as a guest. It then collects `[maintenance, , maintenance]` from the gateway error, the error page and a token-cleared `ACCOUNT_LOGIN` retry. Each test pays for its own `startGame()` even though they look at the same listener. I plan to fold the device-less channel login into the end of the gateway test and rename that test to cover both. Both messages then land in one ordered list, `[maintenance, , maintenance, no device]`.

The order matters. I null out the device ID only after the gateway steps and call `settle()` after `tryLogin`, so the last failure is recorded before the assertion. The existing check that `OnLoginSuccess` fired exactly once stays after it. That also pins down that a failed channel login after a guest login adds no second success. The gateway test probably registers its listener after `loginAsGuest`, so the one guest success is the only one counted.